When a user logs in or resets their password and the server leaves out the promotion or deal push notification setting, the code stores a bare 1 as the default. Several login paths repeat this unexplained number. The default should read plainly as "notifications on", so the meaning is clear and stays the same everywhere.

In ResetPasswordViewModel, a successful reset copies the returned user into the preferences. If user?.promotionPushNotification or user?.dealPushNotification is null, it writes 1 into the matching promotionPushNotifications or dealPushNotifications. Only the nearby comment says that 1 is the default, and the number itself says nothing about on or off. VerifyViewModel and both login-storing paths in PreferencesManager use the same `?: 1`, so all of them need to change together. The project already has an enum_ package, holding UserStatus, so I will refer to PushNotifications.ON.value, import it here, and use it in each of those places.

This only works if PushNotifications.ON.value is exactly 1. Otherwise the stored default changes without anyone noticing, and the screens that read these preferences would see something new, so I will check the enum first. The -1 that PreferencesManager's getters return for an unset value stays as it is. A test should log in with a user whose two push fields are null, check that both stored preferences equal 1, and check that values the server does send are stored unchanged.